NoteModel's equals and hashCode throw a NullPointerException whenever addressForest, noteAddDate, noteUserType or noteUuid is null on the instance being compared or hashed. A comment in the code warns that all four must be set before the object is compared or hashed. Half-built notes, such as one still being filled in or one loaded with missing fields, cannot safely go into a HashSet or HashMap, be checked for equality, or be handled by code that compares them. Equality and hashing should treat these four fields like the other reference fields, with null as an ordinary value, and should never throw.

Today equals in NoteModel compares most reference fields with the ternary pattern: if this field is non-null, call equals on the other's field, otherwise require the other's field to be null as well. Four fields are the exception: addressForest, noteAddDate, noteUserType and noteUuid. They are dereferenced directly, with only a comment saying that equals and hashCode throw while any of them is null on this instance. hashCode does the same. It starts from addressForest.hashCode() and folds in noteAddDate, noteUserType and noteUuid without guards, while every neighbouring reference field gets a null check that falls back to 0.

The cause is simply the missing guard. The comment turns a crash into a documented precondition, but nothing in the class enforces it. Any caller that compares or hashes a note before those fields are filled gets a NullPointerException. The failure is also asymmetric. If this.addressForest is set and model.addressForest is null, equals returns false as it should. Only a null on the receiver throws, so a.equals(b) and b.equals(a) can disagree, one returning false and the other throwing.

I could instead enforce the precondition by validating in constructors or setters, or by throwing a clearer exception in equals. But the class already treats nullable reference fields uniformly, and equals is not the place to report incomplete data. Being consistent with the other fields is the least surprising choice. So each of the four equals checks becomes the same null-safe ternary the others use, and each hashCode term becomes a guarded expression contributing 0 for null. The initial result line gets the same guard. I also need to replace the comment, since its warning would become false. A short note that these fields are now compared null-safely is enough.

On edge cases, two notes with both addressForest values null now compare equal on that field and hash identically, which keeps the equals/hashCode contract. When all four are set, equals gives the same answer as before. The hash is also unchanged, because the guarded expression yields the same value when the field is non-null. So existing hashes and any persisted ordering based on them stay the same for fully populated notes. The primitive fields compared earlier, nrZlc, nrZes, noteOwner, and the noteType term in hashCode are untouched. Callers that relied on the exception as a signal of incomplete data are unlikely, but a quick search of the project for anything catching NullPointerException around note comparison would be worth doing.

A test should build two otherwise identical notes with each of the four fields null in turn. It should check that equals returns true, that hashCode matches, and that neither call throws. It should also cover the mixed case, one null and one set, from both directions: equals must return false either way rather than throwing on one side. Finally, it should confirm that a fully populated note hashes to the same value it would have before the change, and that putting a note with null fields into a HashSet works.